In the teacher application list, pulling down or up while the error, no-data or loading panel is visible leaves the pull-to-refresh header or footer stuck spinning. No request is started, so nothing ever ends the refresh. The pull should end cleanly at once, and still load nothing while a panel is showing.

Right now `onPullDownToRefresh` calls `refresh(true)` only when `isGetData()` is false. `onPullUpToRefresh` likewise loads the next page only inside its `!isGetData()` branch. When a status panel covers the list, both handlers simply fall through. The PullToRefresh widget has already entered its refreshing state by then, and normally the async callback would call `onRefreshComplete`. With no request started, that call never happens and the indicator hangs. The fix is an else branch in each handler that calls `mListview.onRefreshComplete()`. I'm not changing `isGetData()` or letting the pull load data, because blocking loads while a panel shows is intended: the error panel retries on tap.

The same pattern repeats across the other list activities and fragments, so those get the same treatment, and the comments that describe pulls as ignored need rewording. In the pull-up handler there is a nested condition inside the `!isGetData()` branch. Where that inner check fails, it may also skip completing the refresh, and that still needs a look. A test should pull in each direction with each panel visible, then assert that the list is no longer refreshing and that no request ran.